Badge's fields are named `left` and `right`, but they are really a sprite id and a frame index passed to the sprite drawing call. The misleading names make the widget hard to read and easy to misuse, so they should say what the values mean.

In Badge, `left` is passed to `Sprites.spriteHeight` in `update()`, and it goes as the sprite argument to `Sprites.drawFrame` in `paint()`. `right` goes in the frame position of that same call. Neither value has anything to do with left or right placement. The names probably came from a generic two-int pattern that other widgets share, and in Badge they hide the meaning. I'm renaming them to `spriteId` and `frame`, and the constructor parameters to match. This is a pure rename: no behaviour changes, and `flags` and the position logic stay as they are. Callers pass these values by position, so they need no edits.

DecorRow has the same problem. Its `width` field is actually the frame index handed to `drawFrame` for both the left and right sprites, so I'm renaming it to `imageFrame`. Its `left` and `right` really are two sprite ids drawn on either side, so those names can stay. Since nothing functional changes, a test only needs to confirm that a Badge still reports the sprite's height and still draws the same sprite and frame as before.